Opening a template from the comment route (a link to a specific comment) currently lands on the template's preview with no comments showing. Users who follow such a link should see that template's comment panel open over the preview, scrolled to the linked comment. From there they should be able to post, like and delete comments.

Right now SingleFeedPreviewSlideFragment only wires up its content page and the author's home page through getContentFragment and getHomePageFragment. It never looks at a comment id, so the comment route opens the same two-way slide as a plain template link. The comment panel, FeedCommentFragment, takes a comment id and a FragmentManagerProvider. It scrolls its list to that comment once the comments load. So the slide fragment needs to read ARG_KEY_COMMENT_ID from its arguments and add the panel over R.id.feedContentContainer when the id is non-zero.

I do this in onViewCreated after super, so the container exists. I use obtainFragmentManager(), so the panel lands in the same manager as the rest of the preview; the test looks it up in the activity's supportFragmentManager, which that probably matches. I add it only when savedInstanceState is null, because on recreation the fragment manager already restores it and a second add would stack a duplicate. A missing or zero id means no panel. I still need to check that the route actually puts the comment id into this fragment's arguments. The test should follow the route, see the seeded comment, then post, like, and long-press delete only its own comment.